The login steps can't compile against BanManager. They read the security preferences as `storage`, read `banLiftDate` and `banMessage` as properties, and call `isBanError` on the manager instance. BanManager only offers `prefs`, getter methods and a companion check. Login should be able to use the manager the way it is written.

Today BanManager keeps its preferences in `prefs` and exposes the ban state through `getBanLiftDate()` and `getBanMessage()`. The ban-error test lives on the companion. The login steps are written against a different surface: a `storage` property, `banLiftDate` and `banMessage` properties, and an instance `isBanError(e)`. I'd rather add thin members that delegate to the existing ones than rewrite each login step or rename the current API, which other callers probably still use. The new members are `storage`, which returns `prefs`; the two properties, which call the getters; and an instance `isBanError`, which forwards to `Companion.isBanError`. That way behaviour stays in one place.

One snag: a Kotlin property named `banLiftDate` would get a JVM getter `getBanLiftDate`, and that clashes with the existing method. The same happens with `banMessage`. So I give those getters explicit names, `banLiftDateValue` and `banMessageValue`, with `@get:JvmName`. Inside the class, `isBanError` must name `Companion` explicitly so it calls the companion and not itself. A test should check that each property returns exactly what its method returns, including null when there is no ban. It should also check that the instance `isBanError` agrees with the companion for both ban and non-ban errors.